The operation that replaces an account's scheduled messages keeps its own copy of two pieces of DAO logic: the prepare, bind, step and close around its DELETE, and the three mapper inserts. The copy can drift from the DAO's versions. Both paths should share one definition, so insertion order and statement cleanup stay consistent. Behaviour must not change.

Today `insertScheduledMessages` runs the three mapper inserts inside `performSuspending(database, false, true)`. First come the messages, then the media and recipients that reference them. The mapper names (`memberMapper` for messages, `presenceMapper` for media, `mediaMapper` for recipients) are unclear, but I keep that pairing. The file also has a private `execute` helper that prepares a statement, binds it, steps it and closes it in a `finally`. `DaoSuspendOps` rewrites the same try/finally around its `DELETE ... WHERE userId = ?` and then calls the same three mapper inserts.

I can't simply call `insertScheduledMessages` from inside that block. It opens its own `performSuspending` scope, so the delete and the inserts would stop sharing one connection and one transaction. Instead I pull the inserts into an `internal` function that takes the `SQLiteConnection`. The public suspend function becomes a thin wrapper around it. I also make `execute` internal so the other object can reuse it.

A test should check three things:
- Replacing an account's messages removes only that `userId`'s rows and inserts all three lists.
- The work still runs as one write on a single connection.
- `insertScheduledMessages` behaves exactly as before, including with empty lists.